The ad listener for native ad rows depends on unclear, single-letter SDK classes and methods (c, m_2, H, u, fields a and b) rather than the public Google Mobile Ads API. It should be written against the public listener and load-error types, so it is readable, compiles against the real SDK and still hides the row when a load fails.

Right now AdHolderListener extends a class called c. It overrides H, which logs "onAdLoaded", and u(m_2), which hides holder.templateView and logs two fields of the error, b and then a. From the callbacks' behaviour and log text, H is probably onAdLoaded, u is onAdFailedToLoad, b is the message and a is the code. The AdManager work in the same package moves to the named com.google.android.gms.ads types, so this listener should use AdListener and LoadAdError too. Otherwise it stays tied to types that file no longer imports.

I'm not changing behaviour. The template still goes GONE on failure, and the two log lines keep their order, now built from getMessage() and getCode(). The fields should map exactly like that, but I still need to confirm it. A test should pin down that a failed load leaves templateView GONE and that onAdLoaded changes no visibility. Callers that pass this listener to the ad loader still need a look to make sure they accept an AdListener.